Several identifiers in the game code say something other than what they hold or do, and that makes the quest, equipment and level code hard to follow. The per-hero slot table holds equipped items (four slots, -1 for empty), yet its name suggests a table of units. The quest-slot check guards both accepting and finishing a quest, yet its name suggests only "ready to start". The count that bounds the path-point loops and one effect field are also misnamed. Rename these so the names match their real use, with no change in game behaviour or save data.

Today `Army.unitTable` is a `short[4][4]`, one row per hero and one column per slot. Each cell holds an item rank, or -1 when the slot is empty. The menu screen reads it to list `ITEM_CATEGORIES` with `itemName` or `EMPTY_SLOT`. `equip` and `unequip` swap cards in and out of it and then call `recalcStats`. `GameData.powerOfType`, `statsOfType` and `sumExtra` pull columns 0 to 3 out of it to build `Card` objects. All of that is equipment, not units. I rename the field to `equipment` so every reader says what it means. The other choice the code hints at is to keep the name and add a comment. But the field is read in many places across several classes, and a comment at the declaration does not help someone reading `Army.unitTable[h][2] == -1` in the menu code.

`UnitSlots.isReady(id)` has the same kind of problem. The test shows what it does. It is true for an open slot, false once the slot is `STATE_BUSY`, and with `nextSlot` set it only turns true after the prerequisite slot reaches `STATE_BLOCKED`. In `GameScene`, though, it guards `acceptQuest` in some branches and `finishQuest(menuPanel.questId, -1)` in the case 2 branch. So "ready" reads as "ready to start" and misleads the reader at that finish call. `canAdvance` describes the check as a gate on moving the quest forward, whichever step comes next. It also sits well beside `canAttack`, which the menu code already uses next to it. I am not changing the logic, only the name. The stage 31 chain that tries 49, then 48, then 47 (and 41, 40, 39) keeps its exact order.

The level data count `pointCount` is reset alongside `pathPoints` in `LevelView`. `GameScene` uses it as the upper bound for the downward loops over `pathPoints` in the -22 and -14 handlers. I rename it to `groupCount` in every place that sets or reads it, so the declaration and its users agree. In both handlers the loops still start at count minus one and stop below zero, so the bounds stay the same. The `Effect` field `initState` becomes `hitType`, and `LevelView` sets it to 0 when it builds the spare effects. Its other readers are in files I still need to go through.

The save code needs the most care. It writes and reads the equipment row as single bytes, with j running from 3 down to 0. It sits between `cardLevels` and the `skillLevels` shorts, and the reset path allocates `new short[4][4]`. Only the field name changes at those three places. The byte order, the casts and the sizes stay as they are, so existing saves load the same way. I will not touch the layout while renaming.

Because this is a rename across several classes, every reference has to move together or the build breaks. That covers `GameScene`, the menu screen, `GameData` (including both copies of the 39/40/41 option blocks), `LevelView` and the unit test. I will let the compiler find any stragglers in the files I have not opened yet, rather than keep a deprecated alias around.

For tests, the existing `UnitSlotsTest` cases should keep their assertions and only call the new name. One checks open to busy to done. The other checks that a quest with a prerequisite becomes advanceable only once that prerequisite is finished. Those pin down that the behaviour is unchanged. A save round trip that equips items in a few slots, writes, resets and reads back would be worth having. It would confirm that the equipment bytes still land in the same slots.